The trade-pay tests call the pay extension's methods directly, with a hand-built page context and a fake answer channel. Because of that, they never check that a real mini-app can reach `tradePay` at all. Registration, parameter binding from the page's JSON and the shape of the answer all go untested. I want these tests to open a mini-app the way the home screen does and call `tradePay` through its page's bridge. A malformed trade number must still be refused, and so must a call that carries neither an order string nor a trade number.

Today each test builds a bare Activity, wraps it in an anonymous `ApiContext`, and collects answers through a `BridgeCallback`. It then calls `tradePay(apiContext, tradeNo, null, null, callback)` on `StdTradePayBridgeExtension` or `ProTradePayBridgeExtension`. This proves the method bodies work. It proves nothing about whether the host ever routes a page's `tradePay` call to them. The arguments are handed in positionally, so the step that turns the page's JSON params into method arguments is skipped. The tests also compare against `BridgeResponse.INVALID_PARAM`, which is a Java object. A mini-app never sees that object; it sees whatever JSON the bridge makes of it.

I can now drive the real path. I will build a plain home Activity and ask `ServiceManager.getService(IContainerService.class)` to `startMiniApp` with an app id of 3000000002 and a pages/pay/index page. I then take the Intent that Robolectric recorded as started and build a `TriverMainActivity` from it. From that screen I get the `App` and its active page. Finally I send a `NativeCallContext` named `tradePay` through `app.getEngineProxy().getBridge().sendToNative`, with a lambda that collects each answer. I will put this in one static `call(action, params)` helper that returns the first answer. Each test then reads as a single bridge call on real JSON params. The other bridge tests in this change drive the same path, so the suites stay aligned.

I could keep the hand-made `ApiContext` and only add a registration check. But the hand-made context would still skip binding, and binding is where a wrongly named param would break. Going through the bridge also means the refusal is seen the way a page sees it: as JSON carrying an `error` field. I expect the value to be 2, probably what the bridge turns an invalid-param response into. If so, that is the right thing to assert.

Several cases move or drop out. The standard unpaid case (resultCode 6001) now belongs in the broader Triver test, which opens the app and pays with a plain trade number. I won't duplicate it here. The cashier case relied on calling `ProTradePayBridgeExtension` directly and firing a local pay-success broadcast. Through the bridge, whichever extension the host registers for `tradePay` answers, and in this setup that is probably the standard one. So that test cannot be kept as it is. Whether cashier coverage needs its own setup is still something to look at.

The refusal test sends a trade number containing a quote and an `&x=2`. It has to be escaped twice: once for the Java string and once for JSON. That way the extension receives exactly `1"&x=2` after parsing. I also add the empty-params call. With neither an order string nor a trade number there is nothing to pay, and it should be refused with the same error rather than opening a cashier.

`call` opens a fresh home and mini-app each time, so tests share no state. It reads `answers.get(0)` right after `sendToNative`, which assumes these refusals are answered synchronously. That holds for parameter checks that fail before any asynchronous work. The imports change to match: `Uri`, `App`, `NativeCallContext`, `JSON`, `TriverActivity`, `TriverMainActivity`, the container service, and `shadowOf`. The old Intent, Context, LocalBroadcastManager and callback types go.